Three problems in the remote filesystem provider need fixing. Path placeholder substitution misfires on sibling directories that share a name prefix: with a data dir of /data/dss, a path like /data/dss2/x gets rewritten as if it were inside it. If the remote read request fails while opening, its intercom client is never closed, so clients leak. When the push (write) thread gives up after its maximum retries, the failure is only logged and the write can look successful. Each should behave correctly and report failures.

The method that turns a local path into a placeholder form checks `path.startsWith(dipHome)` and then the same against the pre-installed plugins folder. A plain string prefix test is not a path test: any sibling whose name extends the directory name also matches. Then the substring cut produces a nonsense tail under `${dip.home}/`. I'll match only when the path equals the directory or starts with the directory followed by "/". That keeps exact matches and real children, and rejects siblings. I'm not using `Path.startsWith` because these are strings from `getAbsolutePath()` and the string check is enough here.

In the read path, each stream gets its own `readClient`, and the `FilterInputStream` subclass closes it in `close()`. But if `getFormToInputStream` throws, no stream ever exists and the client is orphaned. I'll make the call separately, catch `IOException | RuntimeException`, close the client and rethrow, then wrap the result as before. Catching only those two keeps the method's checked exceptions unchanged.

In the push thread, once `retryCount >= maxRetries` the loop exits with just a warning. The catch-all `Throwable` branch probably sets `thrown`, which the writer side probably checks, but this path does not. Assigning the last `exception` to `thrown` should surface the failure to whoever reads it. I should confirm how `thrown` is consumed. Tests should cover prefix siblings versus real children and the exact directory, a failed read open closing its client, and a write that exhausts its retries reporting an error.